When the screen and the editor draw effects at the same time, they share one effect engine. That engine keeps its source image between calls, so one drawing can pick up the other's image or state and give wrong output. Overlapping drawings should each produce their own correct result.

Right now drawing fetches a shared engine through engine() and calls setImageWithEffect on it with the resampled source, the effect data and the cache. The engine holds on to its source between calls. When a screen drawing and an editor drawing overlap, the second call replaces the source the first is still working on. I could wrap the shared engine in a lock, but that would serialize the two drawings. It would also still leave a source behind for the next call. So I'll build a fresh MelriVanEngine from context for each drawing and leave a short comment saying why.

Because the field is no longer used for drawing, the clear method has no reason to call engine.clear(). It just nulls the field. The engine() accessor and the field probably become dead, and I still need to check whether anything else uses them. The cache argument is still shared between engines. I need to look at whether the cache copes with concurrent use. A test should run two overlapping drawings with different source images and confirm that each result matches its own source.